The Subject activities gate version-specific code on bare SDK numbers such as 23 and 19. That makes each check's intent harder to read and easy to get wrong. The checks should name the Android release they guard, so readers can see at a glance which version each one targets.

In Subject_21, the storage permission block compares Build.VERSION.SDK_INT against the literal 23. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests the storage permissions when the grant is missing. The number works but says nothing by itself. It is also the same pattern repeated across the other Subject activities. Those use 23 for the storage checks and 19 around getSupportActionBar().setDisplayShowHomeEnabled. I am replacing 23 with Build.VERSION_CODES.M, Android 6.0, which matches the "Android 6" wording in nearby comments.

The constant has the same value, so behaviour is unchanged: the comparison stays greater-or-equal and the permission flow and request codes are untouched. I am keeping the guards rather than dropping them based on minSdk, because I have not confirmed the project's minimum level. That still needs a look. The other activities get the same treatment, with 19 becoming KITKAT. No test is needed beyond checking that the build compiles.